When loading a channel's child items fails, or the fragment stops while a page is still loading, the channel detail screen can get stuck and never request that page again. Retrying or coming back should fetch it. The analytics screen name should also use the proper channel name.

The fragment tracks the page in flight with `requestedPage`, probably to avoid duplicate requests for the same page. When `onChildMetasFailed` runs, it only shows the loading error and leaves `requestedPage` set. Likewise, the stop path clears and nulls `disposables3`, which cancels the pending request, but `requestedPage` is left pointing at a page whose result will never arrive. Any later guard that compares against `requestedPage` would then skip the reload. Resetting it to -1 in both places marks that no request is pending. I reset it right where the failure or cancellation happens, not in the load routine, so the guard keeps its meaning during normal in-flight loads.

For analytics, the screen-name builder formats with `meta.name` directly. I switch it to `getMetaName()` so it matches the name logic used elsewhere, keeping the existing null check on `meta`. A test should fail a page load, then retry, and confirm the same page is requested again. It should also stop the fragment mid-load, restart it, and check the page reloads.